The Clink native ad class is out of step with the sibling ad classes in this module, such as the Display.io interstitial and the custom native and URL ads. Those are being moved to SLF4J logging and to the current shared helper and callback types. This class still uses the older logger, reporter, request, settings and string-utility names, so it no longer lines up with what the shared helpers return. It should build and log the same way its siblings do. Loading, click handling, image binding and impression tracking should behave exactly as they do today.

Today the class keeps a static `Logger2` from `LoggerFactory.getLogger("AdNativeClink")`. It stores the impression reporter as an `AdReporter` and calls `trackUrl`. It wraps callbacks using an `AdLogger` taken from `AdUtil.getLogger`. It reads the request and provider as `AdOptions.AdRequest2` and `AdOptions.AdProvider`. It gets the URL, pub id and app token through three Clink-named `AdUtil` getters. All of its emptiness checks go through `StringUtil.isEmpty`. The sibling ad classes are getting the same treatment: an SLF4J `Logger`, a `StringCallback` tracker, `AdExtras` for the wrapper, and `StringUtils`. This class has to follow, or it stays on names the rest of the module is leaving.

I'll align the class with those types directly and not add adapters or keep the old names as aliases. An adapter from `StringCallback` back to a `trackUrl` shape would only keep a second vocabulary alive for one class. Taking the same approach as the siblings keeps all the ad implementations readable side by side. So the logger becomes `org.slf4j.Logger`. The tracker becomes a `StringCallback` and is called with `onResult(url)`. The wrapper's logger argument becomes `AdExtras`. The request and provider types come from `AdManager`. The three settings come from `getSettingR`, `getSettingT` and `getSettingV`. I still need to confirm that those return the same URL, pub id and token values in that order, because the names give no hint.

The offer extraction needs attention. After the null checks on the response, status, offer count and first entry, I now cast `res.getOffers().get(0)` to `OfferInfo`. Probably the list is no longer typed at the point of use. The guard against a null first entry stays in front of the cast. Even so, a non-`OfferInfo` element would now throw inside the pool task and not fail cleanly. I should check how that task reports exceptions. I'll also add the explicit `ImageLoader` import, since `bindImage` uses `ImageLoader.getInstance()`.

`StringUtils.isEmpty` replaces `StringUtil.isEmpty` in four places. These are the settings gate, `bindImage`, the click URL and the impression URL check. Its null and empty-string behaviour has to match the old helper. If the old one also treated whitespace as empty, the settings gate would start accepting blank values, so I'll look at both before relying on them. The impression path must still append "&installed=1" only when the package is installed. It must pass exactly that string to the callback. It must still skip tracking when `clickIntentDisabled` is set or `tracker` is null.

Other code has to agree as well. `AdUtil.attachAdToViewDefault` receives this logger, so its parameter type has to accept an SLF4J `Logger`. `AdUtil.getReporter` has to return a `StringCallback`. `AdCallbackWrapper` has to take `AdExtras`. These probably change alongside this class, but I'll verify each signature rather than assume it. The `logger.debug` calls are plain string messages, so they carry over as they are.

Tests should pin down behaviour, not names. With a provider present, the ad loads from it. Without one, and with any of the three settings empty, no request is submitted. A successful response whose first offer is null takes the failure branch. When the app is installed, the impression callback gets the URL with the "&installed=1" suffix, and none of this happens when reuse disables click intents. `bindImage` ignores null, non-String and empty-string images.